The precondition checks in ByteHelper's read and write, and the same checks in the other datatype helpers and messaging classes, call Trace.assert__2, a name that is unclear and says nothing about what it checks. They should all use one clearly named assertion, so readers can tell at a glance that it is a plain boolean precondition.

In ByteHelper, read asserts that instream is non-null, and write asserts that both outstream and p_spec are non-null, each through Trace.assert__2. The suffix suggests a mangled or overloaded name, and it does not tell a reader what it asserts. Trace.assertTrue(boolean) states the intent directly, so I'm switching to it. I'm only renaming the call. The conditions and where they sit in each method stay the same, so how the stream and spec are validated doesn't change.

This only works if every caller moves together. BooleanHelper, IntegerHelper, CharHelper, DateHelper, ShortHelper, BinaryGuidHelper, IntLengthByteArrayHelper, and the messaging classes such as Subscription, TimerQueueElement and AgingAcksTable get the same edit. I still need to search the whole project for any remaining assert__2 references and make sure Trace actually has assertTrue. The existing tests should be enough, as long as a null stream still trips the assertion in the same way.